When I ask for a node's phase and the node answers with a failed status, the call does not return right away. It waits as if nothing came back and ends only when it times out. A failure for the requested node should end the call at once with no phase, the same result a timeout gives. That way callers learn the outcome promptly.

Right now the callback in GetNodePhaseSuspend acts on a report only if the node name matches nodeName and the status is 0. A report for the right node with a non-zero status is skipped. The callback stays installed and the coroutine keeps waiting. Probably it only returns when whatever timeout wraps it fires, and that yields null. So a known failure takes as long as silence does, and it looks the same. I'll match on the name alone. Once the name matches, I resume with it.phase when the status is 0 and with null otherwise. Either way I clear nodePhaseCallBack before resuming, so a later report cannot resume the same continuation a second time.

I'm keeping null as the failure value on purpose. Callers already read null as timeout, so no signature changes. Whether any caller needs to tell a failure apart from a timeout still needs a look. Reports for other node names must still be ignored. A test should cover three cases. A failed status for the target node resumes at once with null. Status 0 returns the phase. A second report after resume does nothing.